The banner callback on the home screen still types its response as an unclear `c.bb` class. The API layer's callbacks are moving to Retrofit's `Response`, and this one must follow. Otherwise it no longer overrides `ApiCallback.onSuccess`, and banners stop loading.

`BannerDataCallback` extends `ApiCallback<ResultData<BannerList>>`. Its `onSuccess` takes a `bb<ResultData<BannerList>>` plus the parsed result. It reads `result.data.banners` and relies on an existing adapter, with an explicit notify to redraw. The name `bb` from package `c` is unclear. Sibling callbacks such as `SoundDataCallback`, `EmojiDataCallback` and `HomeDataCallback` are switching to `retrofit2.Response` in the same sweep, so `ApiCallback`'s methods probably take `Response` now. If the signature is left alone, the `@Override` no longer matches and the build fails.

The fix is only the import and the parameter type. The body never touches `response`, so no accessor calls need renaming. That differs from `CategoryThemesCallback`, where `b()` becomes `body()`. The existing assumption that `result.data` is non-null stays as it is. Where the rest of the project still uses `bb`, it needs a look. A test should check that banners from a successful response reach the adapter through the overridden `onSuccess`.